Detached PKCS#7 signed data made by standard CMS tooling does not verify. Such tools, BouncyCastle's CMSSignedDataGenerator among them, add signed attributes by default. The signature then covers those attributes, and a message-digest attribute inside them ties the signature to the original data. Our verification always checks the signature against the raw data, so these valid messages are rejected. Verification of signed data should accept signatures that carry signed attributes. It should still reject data that does not match the message digest. Messages without signed attributes must keep verifying as they do now.

Right now the signed-data decode path in CryptoImpl takes the first SignerInfo, maps its digest algorithm through hashId, and reads the encrypted digest. For RSA it calls rsaVerifyDigest with hash(hashAlg, data). For SM2 it rebuilds r||s from the DER sequence and passes data into sm2E. In both cases the data itself is assumed to be what was signed. That holds for what our own saf_Pkcs7_EncodeSignedData and p7SignData produce. It does not hold for RFC 5652 output that has authenticatedAttributes. There the signature is over the DER SET encoding of the attributes.

The fix stays local to that path. I choose the bytes that were actually signed and feed those into the existing RSA and SM2 branches, instead of adding a separate verifier. When signer.getAuthenticatedAttributes() is non-null, I look up CMSAttributes.messageDigest through AttributeTable. I compare it with hash(hashAlg, data) using Arrays.constantTimeAreEqual. A missing attribute or a mismatch throws the same SVSException("签名验证失败") used for a bad signature. After that, the signed content becomes der(attributes). I need to confirm that der() gives the SET encoding, with the SET tag rather than the implicit [0] tag, since that is what gets signed. When no attributes are present, signedContent stays equal to data, so current behaviour is unchanged. SM2 goes through the same substitution in sm2E, so SM2 signers with attributes work as well.

Edge cases: an attributes set with no messageDigest has to fail, not fall back to the raw data. I also read only the first attribute value. The hash algorithm used for the digest check is the signer's own digest algorithm, which is the same one used for the attribute signature.

The test in Pkcs7Test builds a detached SHA256withRSA message with CMSSignedDataGenerator and BcRSAContentSignerBuilder, using the existing rsa-1-sign.cer and the RSA key already assembled there. It checks that saf_Pkcs7_DecodeSignedData_Detached verifies it against DATA and fails against changed(DATA, 0). The second check pins down that the message digest really binds the original data. The existing round-trip assertions stay as they are and cover the path without attributes.